The simple web screen no longer compiles against the reworked base activity. Its header, layout, setup and back-button hooks still use the old names, so nothing overrides the new hooks. The screen has to build again and keep its behaviour: it shows the standard header, loads its own web layout, and the back button steps back through web history before closing.

SimpleWebActivity overrides getTitleLayoutId, initView, initWebView, goBack and getLayoutId. The base activity now uses getLayoutResId for the header choice, where 0 probably means the shared header and -1 means no header. Content comes from getExtraLayoutId, setup from initViews and initPresenters, and the back action from onBackClick, which matches CommonHeader's click listener. Because of @Override, the old names probably fail to compile. Even if they compiled, they would never be called.

The fix is to rename each override to its new hook and keep the bodies as they are. The WebView setup, including the debugging flag guarded by the KITKAT check, moves unchanged into initPresenters. In onBackClick I call webView.goBack when the web view can go back, and otherwise super.onBackClick. I keep the header value at 0 rather than -1 so the screen keeps its header. A test should confirm that back steps through web history first and then closes the screen, and that the header and the common_simple_webview_activity layout still appear.